The meeting dialog opens the overlay-permission settings screen using a hard-coded action string. The platform constant should be used instead, so readers see the intent's meaning at a glance and typos can't slip through unnoticed. Behavior must stay unchanged: this app's overlay settings page still opens.

In MeetingDialogClickListener, the case-0 branch builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". It passes a "package:" URI for this app and hands the Intent to meetingActivity.overlayPermissionLauncher. This works, but the raw string hides that it is a framework action. A misspelling would compile fine and fail only at runtime. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds that action string, so swapping the literal for the constant is the right fix. It keeps the intent exactly the same and makes the code self-describing. The same cleanup is going on in neighbouring files, which replace magic numbers with named constants such as EditorInfo.IME_ACTION_SEARCH and Context.MODE_PRIVATE.

The only other edit here is importing android.provider.Settings. The package URI, the launcher call and the default branch keep their current form. A test should check that choosing item 0 launches an Intent whose action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with data "package:" plus the app's package name.